Some of the Kotlin utility helpers have no KDoc. These are the Java-facing or extension overloads setVisible(view, visible), Int.gcd1(n) and String.toast(). Their documented siblings do have KDoc, so these undocumented ones are confusing in IDE tooltips. Each should get a short description in the same Chinese "说明" style, with receiver, parameter and return tags.

Today the top-level helpers such as View.setVisible, gcd1(m, n) and toast(message) carry a KDoc block, or probably do in the parts I have open. The convenience overloads right after them, each marked with @JvmName, have none. Those are the view-as-parameter setVisible, the Int.gcd1 extension and the String.toast extension. Anyone hovering over them in the IDE sees nothing, and they can easily be mistaken for duplicates of the main functions.

I am adding comments only and leaving the code alone, so the signatures and @JvmName names stay the same and Java callers are unaffected. I follow the existing "**说明：" opening and add @receiver, @param and @return tags only where they apply. For example, String.toast returns Unit and gets no @return tag, while Int.gcd1 says it is the extension form of the greatest-common-divisor helper. Other helpers in the project may need the same pass. Nothing here needs a test, because behaviour does not change; a normal build is enough to confirm the code still compiles.